The player tests lack coverage for live channel playback. A live channel's HLS link should be handed to the player and prepared as the current media item. That behaviour has to be pinned down so it cannot regress unnoticed. The existing broken-file retry test should also wait reliably for the error text to appear.

In PlayerScreenTest, the broken-file test polls inside compose.waitUntil with a 10_000 limit for the error_getting_data text. The polling only fetches semantics nodes and never lets Compose settle, so the error can probably be missed until a later frame and the wait becomes flaky. Calling compose.waitForIdle inside the waitUntil block before fetching nodes gives each poll a settled tree. I would rather do that than raise the timeout, which would only hide the timing problem.

For live channels I want a new test that launches the player with an HLS index.m3u8 link under the live play path, waits for idle, and asserts that playerViewModel.player.currentMediaItem's localConfiguration uri equals the launched link. It does not wait for playback, because the local server may not actually serve a stream. What it pins down is that the link reaches the player unchanged as the prepared item. The localConfiguration access is null-safe, so a missing item fails as a mismatch rather than a crash.